The shared status colours (brand, overdue, waiting, ok) are named in lowercase, while other colours such as Muted follow the usual Kotlin and Compose style of PascalCase for top-level colour constants. The mix is inconsistent and makes the palette harder to read and search. Every screen should refer to the colours by one consistent, capitalised set of names, and nothing on screen should look any different.

The login screen and the sync bar in this file use the lowercase colours brand, overdue and waiting, right beside Muted, which is already capitalised. The title uses brand, error text uses overdue, and the upload-queue count uses waiting. The same lowercase names show up across the other screens: the note screen, the calls tab, follow-up detail and the update checker, and also in accentFor, which maps directions to overdue, ok, waiting and brand. Renaming the definitions alone would break every call site, so each file that refers to them has to change together with it. I could keep lowercase aliases next to the new names for a while, but that leaves two names for one colour and brings back the same inconsistency. A clean rename of all call sites is better.

This is a pure rename. No colour values, conditions or layout change, so the screens should look exactly as they did. In this file I only touch the two colour references on the login screen and the two in SyncBar. Muted stays as it is. The file where the colours are defined, probably a theme or palette file, needs its own rename, and I still need to search the project for any remaining lowercase uses, including ok, which this file doesn't use. The compiler is the main check here: any reference I miss will fail to build. A screenshot or UI test is worth having too, to confirm the error and waiting text keep their colours.